The product results presenter now depends on `ProductImportUseCase` instead of the old search-products use case. The dependency-injection factory that builds it still declares, accepts and passes the old type. As a result, the injected graph no longer matches the presenter's constructor, and the product results screen cannot be wired up.

The factory should supply the same use case type the presenter expects, in every way the presenter can be built. Nothing else about how the presenter is constructed should change. This matters because the results screen is a main entry point for browsing products.

`ProductPresenterFactory` holds a `Provider<SearchProductsUseCase>` in `productUseCaseProvider`. It takes that provider in its constructor and in the static `create` method. Its `newInstance` method takes a `SearchProductsUseCase` as the second argument when building `ProductResultsPresenter`. The presenter itself now declares `searchProductsUseCase: ProductImportUseCase`. The sibling `ProductResultsPresenterFactory` for `SearchResultsPresenterImpl` has already moved to the new type. This factory is the piece that still disagrees, so it will not compile against the presenter.

The fix is to switch the import and each of the four type references to `ProductImportUseCase` and leave everything else alone. I could also keep an adapter that wraps the old use case, but the presenter and the views have moved to the new type entirely. They now use `ProductEntryMethod` and `ProductImportCallback`, so a bridge would only keep a dead type alive.

Argument order matters here, because several parameters share shapes across the factories. The sibling factory's comment warns that same-typed arguments could swap silently. I keep the new type in the second position everywhere.

Some parameter names here do not match their types. In `newInstance`, `storeSearch` is a `StoreSearchUseCase`, `analyticsCache` is a `StoreSelectUseCase`, and `userTracker` is a `GetSingleCategoryUseCase`. The reason for those names is unclear, and renaming them is outside this task. I leave them untouched rather than risk reordering anything. The `get()` body probably just forwards `productUseCaseProvider.get()`, so it should need no edit, but I will confirm that.

Something still has to bind `ProductImportUseCase` in the graph, and the module that does so needs a look. A test should build the presenter through `create(...).get()` with stub providers and check that the use case it receives is the provided `ProductImportUseCase` instance in the right slot. A second check should confirm that no other constructor argument moved.